When the partner's address form is submitted and the server refuses the address, the user sees only a generic "try again" toast, even when the server's reply explains the problem, such as an invalid mobile number. The toast should show the server's own reason when one comes back, so the user can fix the input instead of retrying blindly.

AddAddressTask posts the form to the partner and parses the XML reply. When the status element isn't "success", it returns null, and onPostExecute shows a toast with R.string.error_try_again. Any explanation the server puts in the reply is thrown away. I'll have the task keep the text of the reply's message element in a field on the task when the status isn't success. The toast then uses that text and falls back to the generic string when it's absent. I check getLength() first because not every refusal probably includes a message, and item(0) on an empty list returns null. Other failures, such as a network or parse exception, should also leave the message null and keep the old wording. That part still needs a look in the exception path.

For the test, I fill the Dominos form with city, locality, both address lines and a mobile of "98-00", then submit. It should assert that the latest toast reads "Please enter a valid mobile number", which the stubbed server reply presumably returns. It should also assert that the activity doesn't finish, so the user stays on the form to correct it.